The client's log output is tied to the concrete console printer, so code that writes categorized log lines cannot be given a different destination. We want a small, general logging contract that the existing printer satisfies. Categorized lines should still print exactly as they do now.

Out formats a line from an optional category, a local object and a message, then hands the buffer to out. Anything that wants categorized output, probably the Logger that LoggerTest builds from an Out, has to hold this concrete class. I am introducing a Log interface in the client package with a single log(category, local, message) method, whose comment says the category may be null. Out then implements it by delegating straight to its existing three-argument out. I am not renaming or reshaping out, because existing callers keep using it and the format stays in one place.

The only new behaviour is the delegation, so a null category or message goes through the same null checks out already has. Logger should probably accept a Log rather than an Out, which is worth checking. A test should show that log through an Out prints the same line as the three-argument out.